The collect screen's click handler for opening a downloaded file relies on its own set of helpers for the ad dialog: a countdown timer, a close listener, a layout click listener and a delayed-open runnable. These duplicate near-identical helpers used by the video list screens, and its image loading uses an unclear Glide call chain. The collect screen should share the same dialog helpers and the standard Glide loading call as the other screens. Its behaviour must stay the same: the countdown shows whole seconds, and the file opens two seconds after the interstitial path starts.

Right now `CollectClickListener` builds the full-screen custom ad dialog itself. It loads a random status image through Glide with `.j().B(...)`, whose meaning is unclear. It starts a `CollectCountdownTimer` and wires `CollectLayoutClickListener` and `CollectCloseClickListener` onto the layout and the close button. On the interstitial path it calls `activity.preferences.showInterstitial()` and posts `CollectOpenRunnable` with a 2000 ms delay. `ListClickListener` carries its own `List*` copies of the same four classes. `ListVideoActivity` already uses a shared `CloseDialogListener`, `DelayedOpenRunnable` and `LayoutClickListener` from `helper`, plus a `DialogCountdownTimer` that is moving into `app.ads`.

The plan is to point both click listeners at that one shared set instead of keeping separate per-screen copies. Renaming the copies in place would keep the duplication, so I'm not doing that. The Glide chain becomes the plain `load(...).into(imageView)`, which is what the method names suggest and is what `ListVideoActivity`'s `.j().B(...).z(...)` chain is moving to as well. The progress call on the interstitial path switches from `showInterstitial()` to `showProgress()`, to line up with the other screens. I still need to check that whatever type `activity.preferences` has really exposes `showProgress()`.

The shared constructors must accept this screen's activity. `DelayedOpenRunnable(activity)`, `LayoutClickListener(activity)`, `CloseDialogListener(activity, dialog)` and `DialogCountdownTimer(activity, millis, 1000L, textView, button)` are currently fed a `ListVideoActivity`. I need to confirm they take `VCollectActivity`, or a common base type, and do the right thing for it. For example, the delayed open should open the chosen file, not a video. The per-screen `Collect*` and `List*` classes probably become unused and can go once nothing references them.

Some behaviour has to stay fixed. The label still shows `parseInt(getCountdownMillis()) / 1000`, and a non-numeric setting still throws into the swallowing catch, so no dialog appears. The 2000 ms delay and the early return stay. A test should cover a few cases. The countdown text for a value like "5000" should read 5. The close button should dismiss the dialog. A tap on the main layout should reach the shared layout listener. With ad mode "1" and a non-empty interstitial id, the progress call should happen and the open runnable should fire after 2000 ms.